The enum generator is hard to read because its local names say little about what they hold. There is a generic "path" for the JAXB source directory, and a bare "str" for the constant line that is held back until we know whether a comma or semicolon ends it. We want clearer names so the comma/semicolon logic is easy to follow and safe to edit. Output and behaviour must stay exactly the same.

ElementGenerator builds a File from JAXB_SOURCE_DIR, stored in a variable called path, and walks its entries. Every non-directory .java file other than ObjectFactory.java gets an enum. For each enum it loops over getDeclaredFields. When a field gives a non-empty name, it first prints the buffered line with a trailing comma. It then buffers a new line built from toConstantName(name) and the quoted name. After the loop it prints the buffer with ";", even when the buffer is empty, so an empty constant list still ends properly. The variable that holds the buffer is called str, which hides the whole point: the line is held back until the next constant shows whether a comma or a semicolon belongs after it. I'm renaming it pendingLine and path to jaxbSourceDir. A larger restructure would not help. For example, I could collect the names first and join them, but that changes the control flow for no gain.

This is a pure rename, so the generated text must not change. That includes the edge case where no field yields a name and a lone ";" is printed. It also includes the order of constants, which still follows getDeclaredFields and is not guaranteed. A useful test runs the generator on a known JAXB class and checks that the output matches what it produced before. It should also cover a class with no qualifying fields. I'll check that no other code in this method still uses the old names after the rename.